In the parts category navigator list, rows start showing the wrong look after scrolling. A row with children can lose its next arrow, and a row that is not selected can show a bold title. Each row should reflect only its own item's state, however its view was reused.

In PartsCategoryNavigatorPagingAdapter the bind step sets only one side of each state. When item.hasChildren is false it hides nextButton, and when item.selected is true it makes elementText bold, keeping the current typeface family. Nothing ever shows the arrow again or clears the bold. Holders get recycled, so a view that last showed a leaf or a selected row keeps that look when it is bound to a different item. I can fix this in the same place by adding the missing else branches, so the button goes back to View.VISIBLE and the text goes back to a normal style on every bind.

Resetting the text is the tricky part. Calling setTypeface with the current typeface and Typeface.NORMAL probably does not clear bold that is already baked into that typeface. So I derive a normal-style typeface with Typeface.create from the current one, which keeps the family. A test should bind a leaf or selected item, then rebind the same holder with a child-bearing, unselected item, and check that the arrow is visible and the text is not bold.